The register screen's sign-up and verification-code requests are wired to RxJava through calls and types with unclear one-letter names (such as `.d(c.c())` and `rx.c.c`). They are hard to read, hard to check for threading, and inconsistent with how the library is normally used. The same requests should read as ordinary, recognisable RxJava code, with unchanged behaviour, so the screen can be maintained with confidence.

Both the register handler and the verification-code handler build the same chain. The request comes from `userApi`, then `.d(c.c())` with `c` imported from `rx.f`, then `.a(rx.a.b.a.a())`, then `.g(new rx.c.c<T>)` with a `call` method. The names say nothing, but the context gives the intent. The request must run off the UI thread, and the result must come back on the main thread, because the callbacks dismiss the progress dialog and touch views. I will use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. The `call` bodies stay as they are. The import changes from `rx.f.c` to `rx.schedulers.Schedulers`. I am choosing `newThread` rather than `io()` because it probably matches what the current scheduler does, but I still need to confirm that.

The same pattern appears in `ForgetPassActivity`, `CashDrawActivity` and `FashDrawActivity`, and probably in other files, so those need the same change. That includes places where `.b(new BaseSubscriber…)` becomes `subscribe`. A check should confirm that the project compiles, that callbacks run on the main thread, and that the progress dialog still closes after registration.